The playback activities' info callbacks branch on bare numbers (3, 701, 702) to detect first-frame rendering and buffering start/end. These numbers are opaque to readers and rely on comments that drift. They should use the player library's named info codes so the intent is self-evident and stays consistent across screens.

Right now the onInfo switch in WlzdBodPlay2Activity matches `what` against 701 to pause mTimeCharge when isOutInternet is true, and against 702 to restart it under the same condition. On 3 it shows clVideocontroll and hides videoStateView. The meaning of those numbers lives only in the comments. The same pattern repeats in WlzdOpenClassBodPlayActivity and WlzdCampusActivityBodPlay2Activity. I'd rather reference IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END from the ijk player than define local constants. Local copies would just move the magic numbers somewhere else and could diverge from the library.

Java only accepts compile-time constants as case labels. I expect these are static final ints in the interface, but that needs a look. The values should be 3, 701 and 702, so behaviour shouldn't change. I'll add the import and update all three activities together. A quick test should confirm that the constants equal the old literals and that buffering still pauses and resumes the time counter only in internet mode.